The file utility class still routes its null checks, equality tests and string joins through the project's own `Checks` helper from `runtime.jvm.internal`. Other classes are moving to the standard Kotlin runtime helpers, so this class is now one of the places keeping that helper alive. The wanted outcome is that the file utilities use the standard Kotlin runtime intrinsics for every such call, with the same behaviour as today. That means one runtime instead of several look-alike helper classes, and behaviour that anyone who knows the Kotlin stdlib can read.

Every guard in the file utility class goes through `Checks` from `runtime.jvm.internal`. That covers `checkParameterNotNull` at the top of public methods such as `getAppDataDir`, `isFileExist`, `isPathExist` and `copyFile`. It covers `checkNotNull` on values returned by platform calls such as `MessageDigest.getInstance`, `digest()`, `Uri.parse` and `getContentResolver()`. It covers `isEqual` in `getSdcardPath` and `toFile`, and `concat` for the zero-padded hex digit in the digest loop and for the log message in `copyFile`'s catch block. Related classes are also switching from several similar helper classes to `kotlin.jvm.internal.Intrinsics`. So this class is one of the places still keeping the old helper in use.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` stays `Intrinsics.checkNotNull` with the same two arguments, `isEqual` becomes `Intrinsics.areEqual`, and `concat` becomes `Intrinsics.stringPlus`. I could add a thin local wrapper to keep call sites untouched, but that would only add one more helper class, which is the problem I'm removing. Writing the checks as plain Java `Objects.requireNonNull` or `equals` calls is also possible. I prefer `Intrinsics` because it matches what the sibling classes now use, and the class is written in the style of Kotlin-emitted code (final methods, parameter checks with message strings). The message arguments, decoded through `NativeStringDecoder.decodeString` and `StringDecoder.decrypt2`, stay exactly as they are with the same indices. Only the callee changes.

The edge cases are about matching semantics, and I still need to look at `Checks` to confirm them. `Intrinsics.areEqual` is null-safe on both sides. That matters in `toFile`, which compares a possibly null `Boolean` with `Boolean.TRUE`, and in `getSdcardPath`, where `getExternalStorageState()` feeds the comparison. `Intrinsics.stringPlus` turns a null right-hand side into the text "null". That matters in `copyFile`, because `e.getMessage()` can be null. If the old `concat` dropped the null or threw, the log output would change slightly. A log line is acceptable, but I want to know. The hex padding path always passes a non-null one-character string, so it is unaffected. `checkNotNullParameter` and `checkNotNull` throw `NullPointerException` in current Kotlin runtimes. If `Checks` threw something else, such as `IllegalArgumentException`, callers that catch a specific type could behave differently. The digest method and `isContentUriAvailable` wrap their bodies in try blocks, so I should check what they catch.

Beyond this file, the build must have the Kotlin stdlib on the classpath. The other classes already import `kotlin.jvm.internal.Intrinsics`, so it is probably there. Once every caller has moved, `runtime.jvm.internal.Checks`, and the other helper variants the sibling files drop, can probably be deleted. I'll search for remaining references before removing anything. Unused imports left behind by the switch should go as well.

Tests should pin behaviour, not the helper used. Passing null to `getAppDataDir`, `getSdcardSubDir`, `getSdcardFilePath`, `isPathExist` or `copyFile` should throw `NullPointerException`. `toFile(null)` and `toFile("")` should return null, and a non-empty path should return a `File`. The digest method should produce two hex characters per byte, including a leading zero for values below 0x10. `copyFile` should return false rather than throw when the source is missing. `getSdcardPath` should return an empty string when storage is not in the expected state. That last one needs an Android-aware test environment.

This is mechanical work, but the value is in running it across every call site in one pass. A leftover `Checks` call anywhere in the class would keep the import, and with it the old helper, alive.